On Oracle, push results that arrive without a rowId are not written back correctly. They go through the same list-update statement as rows that do carry a rowId, so they can miss their target row. Results without a rowId should update their send-list row by key, in both the batched write and the row-by-row fallback.

Right now the writer builds one list statement, `updateSendList`, by calling `makeListQuery(rtnType, channelSendType, listTable, isOracleDb)`. Two paths use it for the key batch, meaning the logs without a rowId. The first is the bulk call to `updateResultServiceImpl.updateList` with `pkParams`. The second is the per-row fallback loop over `pkLogList`, which calls `namedParameterJdbcTemplate.update`. On Oracle the flag probably makes `makeListQuery` produce a rowId-keyed statement. The key rows have no rowId to bind, so on that database they are handed a statement that does not fit them. The fallback then likely logs "update is null error( uptCnt = 0 )".

I could stop passing `isOracleDb` when building `updateSendList`, but the rowId batch still needs the Oracle form. Instead I'll build a second statement with the flag forced to false and use it in both key-batch paths. The rowId path keeps `updateSendList`. On non-Oracle databases the two statements should come out the same, so behaviour there probably doesn't change. The stat query for non-delivered types is left alone.

A test should run on Oracle with a mix of rowId and non-rowId logs and check that every send-list row is updated. It should cover both the bulk call and the per-row fallback after a failed batch. I still need to check inside `makeListQuery` exactly what the false flag produces.